The rooms screen still reaches the backend over plain HTTP, both when it loads the user's room list and when it posts a room boost. Traffic that carries the user id should travel over HTTPS, as it does across the rest of the app's screens.

Right now `JsonOdalar` builds a GET URL to the AppJson endpoint with `data=Odalarim` and the stored `userid`. `JsonOdaBoost` posts to the same endpoint with `data=OdaBoostla`. Both hard-code an `http://` scheme, so the user id and the boost request go over an unencrypted connection. Other activities such as `GorevMerkezi`, `Begeniler` and `Ayarlar` are moving to `https://` in the same sweep. This screen should match them so the app talks to its backend one way.

I'll change only the scheme in these two literals and leave the host, path and query parameters exactly as they are. Pulling the base URL into a shared constant would be cleaner, but the other screens in this sweep also keep inline strings, so I'll keep the edit small and the same in every file. The server has to answer HTTPS on these paths. Any network security config that allowed cleartext probably still needs a look. A check should show that the list loads, the refresh spinner clears, and a boost still posts successfully over HTTPS.